When a teamwork unit reloads a template from its file, the template is not parsed the way importing a template is. The reload uses a separate project-level loading path. If the reloaded template was the project's default, the default is set to whatever object that path returned, which may not be the instance the project's template store holds. Reloading should parse templates the same way import does and leave the default pointing at the stored template.

Today TeamworkUnitsLoader reloads a template through teamworkManager.getProject().loadTemplate(translatorsUtilities, false, file). ImportTemplateOperation is moving to TemplateDesignerLoader.processTemplateDocument with a path and the TranslatorsUtilities, so I want the teamwork reload to use that same entry point with file.getPath(). One parser for both paths means the two can't drift apart. The rest of the method carries on with the returned template: the null check, then copyResources and reloading comments and requirements.

The catch is the default-template restore. It currently passes newTemplate itself to setDefaultTemplate. I'm not certain the object returned by the new loader is the same instance the project registers in its template store, so I'll resolve it through getTemplateStore().getItemByUuid(newTemplate.getUuid()). That way the default refers to what the store actually holds. I need to check that the template is already in the store by then. If the lookup returns null, the project would end up with no default. A test should reload a template that is the current default and assert that the project's default is the store's entry with the same UUID. A second test should reload a non-default template and assert the default is unchanged.